The fragment class `MapFragment2` has an unclear name. It is the page that shows six office map views, so it should carry a name that describes that role. Every caller should use the new name, so that nobody reading the map callbacks has to guess which fragment is meant.

Right now `FragmentMapReadyListener` dispatches on `kind`. For 0 it casts `target` to `MapFragment2` and calls its static `applyMapStyle`. Any other kind treats the target as a `MapFragment`. The constructor parameters are named `i` and `fragment`, which say nothing. I'm renaming the fragment to `OfficesMapFragment`, because it hosts the office map views. The listener's case-0 cast and static call have to follow that rename. While I'm in the file, I'll rename the constructor parameters to `kind` and `target` to match the fields. The dispatch logic stays the same.

The rename has to reach every reference, or the build breaks. That includes `CardPagerAdapter`, `MapDispatchCallback`, `CameraMoveCallback`, the office callbacks that hold the fragment and read `DEFAULT_MODE`, and `MapReadyCallback`. The fragment's base class also changes to `HiltOfficesMapFragmentBase`, so the generated Hilt base probably needs a look too. A simple test: build a listener with kind 0 and an `OfficesMapFragment`, then check that the cast succeeds and the style path runs.